The font-size limiting utilities depend on helpers with opaque names (z_2, v_2) and on a badge utility class for plain value conversions. Reading the code does not tell you what a call does: one helper builds a fallback string, another logs, another sets a text size, another finds the hosting activity. The same helpers are spread across the bottom-sheet dialog, app bar, coordinator behaviors and collapse code. I want these call sites to read plainly, using clearly named utilities or direct expressions, with exactly the same runtime behaviour, so the font-scaling logic can be maintained without guessing.

In this object the font-limit code relies on several helpers whose names are unclear. `z_2.f(resId, "?")` builds the fallback text when a resource name lookup throws. `z_2.w("resetFontsizeIfneeded-s1: sb = ", sb, TAG)` logs the collected diagnostics in the `finally` block. `v_2.h(...)` resolves the Activity behind a context so its class name can be checked against `VTOOLBAR_DEMO_ACTIVITY`. `v_2.o(view, id, null)` reads a view tag with a default. `v_2.W(textView, size)` applies the computed size. Value coercion goes through `BadgeUtils.toFloatOrDefault` and `toIntOrDefault`, which have nothing to do with badges. Every call works, but none says what it does.

The fix is to make each call site say what it means. For the simple cases I can write the expression directly. The fallback becomes the template string `"$resId?"`, which I take to match what the helper built, though that is worth confirming. The log call becomes `Logger.debug(TAG, "resetFontsizeIfneeded-s1: sb = " + sb)`. The view-related calls go to the named `ViewUtils` methods `getActivity`, `getTagOrDefault` and `setTextSizePx`, and the conversions go to `ObjectUtils.toFloat` and `toInt`. I prefer named utilities over inlining everything. Tag lookup, activity unwrapping and pixel text sizing carry enough logic that copying it into each caller would spread duplicates across this file and the dialog, app bar and behavior classes.

The risk is argument order, since the old helpers were not consistent. `z_2.w` takes the prefix first, the buffer second and the tag last, while `Logger.debug` takes the tag first. I have to reorder carefully so the tag does not end up as the message. The int conversion puts the default first (`toInt(-1, value)`) and the float conversion puts it last (`toFloat(value, -1.0F)`). I keep those orders exactly as the old calls had them. I also keep the `null` default in the tag reads, so a missing tag still falls through to -1. That matters because the -1 values sit next to real values in the diagnostic string.

The diagnostic log in `finally` runs whatever happens inside the `try`, and I leave it there. I still need to check whether `Logger.debug` gates on `Logger.enabled` the way the old helper did, or whether it now builds and emits output unconditionally. The density fallback in the `Settings.SettingNotFoundException` branch also switches to `ObjectUtils.toInt(-1, ...)`, wrapping the `ReflectUtils.invokeStatic` result. A null or non-numeric reflective result must still yield -1 rather than throw. With the `z_2` import gone I drop `androidx.appcompat.app.z_2`, and `BadgeUtils` gives way to `util.ObjectUtils`.

The same helpers appear outside this file, so I update those call sites in the same pass. `BottomSheetDialog` uses `z_2` for logging and `v_2.h` for its responsive subject. `VAppBarLayout` uses `z_2.w` and `BadgeUtils.hasFlag`. `HeaderScrollingViewBehavior` uses `BadgeUtils.toInt`, `toBoolean` and `describe`. `CollapseItem` uses `z_2.a` for a linear interpolation, which can simply become `(peak - minmum) * fraction + minmum`. I still need to search for leftover references so the old helpers can be retired cleanly.

Tests should cover the behaviour most likely to drift. With no tags set, the three tag reads must produce -1 values. After one pass, the tags must hold the current text size, the limit index and the target size, and the TextView's pixel size must equal `curToTextSize`. When the resource name lookup throws, the fallback must still read as the id followed by "?". When the density setting is missing and reflection returns nothing usable, density must come out as -1. Activity resolution from a wrapped context must still match the demo activity name when logging is enabled.